In the special line order screen, when a user picks a different start or end province, the city list still highlights the position chosen under the previous province. The selection should go back to the first city whenever the province changes, so the highlighted city always belongs to that province.

When a province is tapped in the picker, the handler updates adapter1's highlight, stores startProvinceIndex or endProvinceIndex, and asks the presenter for that province's cities through loadDetail or loadByKeyword. It never touches startCityIndex, endCityIndex, or the highlight on popAdapter. So the old city position survives the switch. If the new province has fewer cities, that index may even point past the end of the new list, probably breaking later lookups that use it.

The fix is to set the matching city index to 0 and call popAdapter.setType(0) in both branches, right next to the province index update and before the presenter call. I reset here rather than in the load callbacks because the province tap is the one place the intent is known. It also keeps start and end symmetric. I don't call notifyDataSetChanged on popAdapter here, assuming the reload refreshes the list; that still needs a look. A test should switch from a late city in one province to another province and check that index 0 is selected, for both start and end.